The wishlist board information JSON adapter does not build cleanly because Moshi cannot infer the value type of several of its field adapters. The same problem appears in the wishlist board adapter. I want these adapters to compile with clear, correct nullable and non-null types, so wishlist boards can be parsed from and written to JSON again.

The adapter fields in WishlistBoardInformationJsonAdapter, namely intAdapter, stringAdapter, nullableDoubleAdapter and nullableStringAdapter, come from moshi.adapter(type, annotations, fieldName). The properties have no declared type, and that Moshi overload is generic in a T that the Type argument does not fix. So Kotlin has nothing to infer T from, and the nullability of each adapter is left unstated.

I'll pass the type argument at each call site. That gives Int and String for the required fields (boardId, dateAdded), and Double? and String? for the optional ones (totalPrice, userEmail), matching the names. Declaring the property types, as the StorePosition adapter does, would also work. Explicit type arguments keep the edit small and match how I'm fixing the sibling WishlistBoardJsonAdapter.

Nothing in fromJson or toJson needs to change. While I'm here, I'll move the lambda of the constructor lookup's `.also` onto the same line so it reads as a trailing lambda.

A test should round-trip a board with totalPrice and userEmail present and then null. It should also check that a missing required field still fails.